The AI summary composable no longer compiles because the accordion and list item components it uses have renamed their parameters. Update it to the current names so the build passes again. The summary should keep its open-by-default accordion, its icon description, and one bulleted item per entry.

AISummary shows nothing when aiSummary is empty. Otherwise it wraps the entries in an Accordion that it passes heading, defaultExpanded and contentDescription. For each entry it renders a ListItem whose ListItemData has leadingContent set to the filled bullet icon and headline set to the AnnotatedString. The shared components have moved to a new naming scheme, visible elsewhere in IconUIContent's icon and description and in IconButton's uiContent. So Accordion now takes title, defaultOpen and iconContentDescription, and ListItemData takes leadingIcon and heading.

The fix is a rename of these arguments at the call sites. I am not adding an adapter or keeping the old names, because the rest of the codebase is being moved to the new names at the same time. The behaviour should not change: the accordion still opens by default, and entries stay in list order with their styling. I still need to check that the R.string.ai_summary resources exist and that any previews of AISummary compile. A test should check that the accordion is open on first show, that the title and icon description resolve, and that each entry appears as its own bulleted item.